Helper calls for click handling, colour parsing and dp conversion are spread across several differently named packages, and each screen picks its own variant. The assist-success popup, for example, uses one set of names while the river detail, search history and fishing sort screens use others. This makes the code hard to read and keeps the old helper packages alive. Every screen should use one shared set of click, colour and density helpers. The popup must look and behave exactly as before: the same corner radius, text size and digit row height, and close and button taps must still dismiss it and remove the pop.

Today `AssistSuccessfulPopup` imports `setClickListener` and `toColor` from `f2`, and `dpToPx` and `dpToPxInt` from `mi`. It uses them to wire the close icon and the first button, to style each `ShapeTextView` digit with a 2.5 dp corner radius and 17 dp text size, and to size each digit cell at 24.5 dp high with zero width and weight 1. The fishing sort screen, moving in the same effort, uses the shared helpers: `viewclick.onClick`, `utils.toColor`, and `density.dp` / `density.dp2pxFloat`. So I am pointing this popup at the same packages rather than keeping a private set of helpers alive.

The mapping is mostly one to one. `setClickListener` becomes `onClick`, and both click handlers keep their bodies: dismiss, then `HomePopupManager.removePop`, plus the `ClickActionExecutor.handleUrl` call on the button. I still need to check whether `onClick` debounces the same way the old helper did, because a double tap on the button could otherwise fire `handleUrl` twice. `dpToPx` becomes `dp2pxFloat()` for the corner radius and the text size. The existing `.toFloat()` on the text size stays harmless.

The row height is the spot to watch. `LinearLayout.LayoutParams` needs an Int, so `24.5f.dpToPxInt()` becomes the Int-returning `24.5f.dp` property, the same one the sort view already uses for padding. With a fractional dp value, the two helpers could differ if one rounds and the other truncates. I should look at how `density.dp` converts before relying on it, or the cells may come out a pixel shorter on some densities. `toColor` should parse `"#FC5758"` the same way, but that is worth a look too.

Any other callers of the `f2` and `mi` helpers probably need the same migration before those packages can go. A test should pin down three things: the digit cell height in pixels at a couple of densities, the corner radius and text size on the generated digit views, and that tapping close or the button dismisses the popup and removes the pop exactly once.